The account screen presenter is written against short, unclear aliases for the reactive library and the logger: e_2, b_2, a_2, l.k_2, and one-letter operators such as .b, .a, .d and .f. Nobody can tell at a glance which call picks a scheduler, which one maps, and which one subscribes, so every change to this screen is risky. It should read in the ordinary RxJava 1 and Timber vocabulary, the same as the other presenters being brought in line, with no change to request behaviour. One behaviour change is wanted. After a successful email and phone update, the user should be taken on to the PIN confirmation step for the new number, instead of only having the error cleared.

Today every request in this presenter chains calls like .b(Schedulers.io()), .a(a_2.b()) and .a(...). The same method name .a means observe-on-main in one place, a side-effect hook in another, and subscribe in a third. The hooks need a cast to b_2<ResponseProfile> to pick the right overload. Where a flatMap is meant, the code calls .d, and where a map is meant, it calls .f. The full subscribers are anonymous l.k_2 classes, and their three callbacks are all called a(), which can only be told apart by their parameters. Logging goes through m.a.a_2.a. The code works, but it is close to unreadable. It also does not match the rx, rx.android and timber imports that the neighbouring presenters are moving to.

I want a mechanical, one-to-one rename that keeps every chain in the same order. I map .b(Schedulers.io()) to subscribeOn, .a(a_2.b()) to observeOn(AndroidSchedulers.mainThread()), the cast hooks to doOnNext with an Action1 cast, .d to flatMap, .f to map, the final .a to subscribe, e_2.b to Observable.error, the l.k_2 callbacks to onCompleted, onError and onNext, and the logger calls to Timber.d. I keep the Action1 casts rather than drop them, because they cost nothing and keep the conversion literal.

I could tidy the chains while I am in here. For example, in changeCredentials and verifyCode the placement of bindProfile relative to the scheduler switch could move. I am not doing that. Moving it would change which thread binds the profile, and that is a behaviour change hidden inside a rename. In changeCredentials the hook sits before observeOn and stays there. In requestProfileUpdate, verifyCode and updateEmail it sits after observeOn and stays there.

There are two deliberate behaviour edits. First, in updateEmail a true status now opens the PIN confirmation step instead of calling hideError, and I update the comment beside it to match. Second, the early-return branch of changeCredentials calls the view's renamed not-validated method. Both depend on the view interface. The view needs the renamed method, a method for the PIN screen probably has to exist or be added, and the activity or fragment implementing it needs a look. BasePresenter.addSubscription also has to accept an rx.Subscription now that the subscribe calls return that type. That probably changes alongside the other presenters that share the same base.

There are edge cases to keep intact. In submitCode, a false status from updatePhone still short-circuits into an ApiException, so the code is never submitted. The requestCode branch adds no schedulers of its own, because requestProfileUpdate already applies subscribeOn and observeOn. In confirmRegistration, onError still separates ApiException from other errors. In changeCredentials, the user snapshot is still read once before the request and handed to mergeProfile. That method still calls equals on the stored avatar URL and email, so those stored values must not be null.

A test should stub DataManager with Observable.just responses and swap the io and main-thread schedulers for immediate ones. It should then pin down these points. updateEmail with a true status opens the PIN step and never calls hideError. A false status shows an ApiException built from the error code and message. changeCredentials with an unchanged avatar and email calls the renamed not-validated method and never calls updateEmail. submitCode with a false updatePhone status never calls updateProfileData. loadAccount calls refreshLoginState even when the status is false.